The two ijk-based video views in this package, VideoPlayerIJK and FollowIJKVideoView, each keep an identical private copy of the code that reads an asset opened by name as the player's data source. If the two copies drift apart, asset playback could behave differently between the views. We want one shared definition that both views use, with unchanged behaviour.

Right now VideoPlayerIJK has a private assetSource(afd) that wraps the AssetFileDescriptor's FileDescriptor in a FileInputStream channel and returns an IMediaDataSource. Its readAt returns 0 when size is 0 and -1 once position reaches afd.length. Otherwise it clamps the read to the asset's remaining length and reads at afd.startOffset plus position, so only the asset's own bytes within the package are exposed. getSize returns afd.length and close does nothing. FollowIJKVideoView has the same body. I am moving a single internal top-level assetSource into the FollowIJKVideoView file, documented as shared by both players. I considered a common base class, but the two views share only FrameLayout as a parent here, and a package-level function is the lighter way to do it.

In this file I delete the private copy. The imports it alone needed, FileInputStream, ByteBuffer and IMediaDataSource, go too. The call site should resolve to the same-package function without any import. AssetFileDescriptor is probably still imported for mPath, which I still need to confirm. A test should check reads at offset 0, reads that run past the asset's end, a position at or past its length, and a size-0 request, run against an asset whose startOffset is nonzero.